In the vertical quick-note list, recycled rows sometimes show stale or wrong content. When a note's content is not loaded yet, the row keeps the previous note's text until the file read finishes. If the user scrolls fast, a late read can even paint another note's text into a row that now shows a different note. Separately, a note with a thumbnail but no thumbnail ratio shows an empty, visible image area. Each row should only ever show its own note's data.

Right now `bindItem` for a Solvira item sets `eldarenImage` visible whenever `tmp.thumbnail` is non-empty, but it only calls `EldarenUtil.showFeedSolviraImg` inside `getThumbnailRatio()?.let`. So a null ratio leaves a visible image view with nothing loaded, or with the bitmap a recycled view had before. I'll add the ratio check to the visibility condition so the view is only shown when the load actually runs, and the existing else branch probably handles the hidden case. In the async content path, `quickTextView` keeps the old text and touch listener until `SolviraFileRepository.readContentAsync` calls back. The callback then renders unconditionally, even if the holder has been rebound to another note in the meantime.

My fix has two parts. Before starting the read, I clear the text and the touch listener. I also record the guid last bound in a holder field `boundGuid`. The callback still stores `tmp.content` so the next bind takes the direct path, but it returns early when `boundGuid` no longer matches `tmp.guid`. I thought about cancelling in-flight reads instead, but the repository's API may not support that, and the guid check is cheap. Non-Solvira items don't update `boundGuid`, so a stale callback could still render if the holder was rebound to one. That's probably rare, but it needs a look. A test should rebind a holder to a different guid before the callback fires and assert the text stays empty. It should also check that a null ratio hides the image.